After the heartbeat process is stopped, heartbeats can keep going. If a heartbeat request is still on its way when the stop happens, its answer arms the next heartbeat, and the stream keeps being refreshed on the backend after playback ended. A stop should be final: nothing that arrives later should start heartbeats again. A fresh schedule after the stop must still work as before.

Right now `stopHeartbeat` in the heartbeat timer only sends the stop request. `scheduleAlarm` cancels any pending runnable and then always posts `mHBRunnable` after the heartbeat frequency. Cancelling first stops runnables from stacking, but it does not help here: when a heartbeat response comes back after the stop, probably through the same path that calls `scheduleAlarm`, the cancel finds nothing pending and a new heartbeat is posted. Cancelling inside `stopHeartbeat` alone would not fix this, because the late answer comes after it. I want a stopped flag: `stopHeartbeat` sets it, `scheduleAlarm` returns right after its cancel when it is set, and `scheduleStartHeatbeat` clears it so a new session starts cleanly. The response arrives on a network thread, so the flag is volatile.

The test covers two cases. First, stop while DCM is switched off, then switch DCM back on and schedule again; a new schedule has to be taken after that stop. Second, start a heartbeat, idle the main looper until its request goes out, and stop while that request is still running. Then I wait until that path shows two calls, probably the heartbeat and the stop. After idling the looper much longer, the count must still be two.